Several Robolectric test classes for the shop, order, address and mine pages each carry their own private or package-level copy of the same helper. It waits until the app's HTTP client has no running or queued calls and then idles the main looper, so that server answers get handled before assertions. These copies are identical and drift-prone, and every test file has to import the network manager and okhttp just for this. The tests should share one common way to let pending requests settle. Behaviour should stay the same, and the duplicated code and imports should go away.

Right now abhsOrderDetailsActivityTest defines a static settle() that gets the OkHttp Dispatcher from NetManager.getInstance().getClient(). It then uses TestServer.await until runningCallsCount() and queuedCallsCount() are both zero, and calls ShadowLooper.idleMainLooper(). abhsAddressListActivityTest, abhsHomeMineControlFragmentTest and abhsLiveOrderListActivityTest each hold a private copy of the same three lines, and other test classes probably do as well. Only the doc comments and the access of the order details copy, which is package-level rather than private, differ. The method is the same everywhere, and each file pulls in NetManager and okhttp3.Dispatcher just to support it.

The wait belongs with the other test-server helpers, because every caller already uses TestServer.await and TestServer is the shared entry point for these tests. I'll give TestServer a public static settle() with exactly the current body. Every call site then switches from the local settle() to TestServer.settle(). I'm not changing the semantics. The check still requires both the running and the queued call counts to be zero, and the looper is still idled once afterwards. Changing either part could make tests flaky in ways that are hard to trace, because they rely on callbacks having run by the time they assert.

I also thought about keeping the local methods as thin delegates. That would keep every call site unchanged, but it leaves as many wrappers as there are copies today, so I'd rather call TestServer directly. Putting the helper on ShopPages doesn't fit either: the mine fragment test isn't a shop test, and TestServer is the common dependency.

There are edge cases. In the order details test, settle() is static but not private, so another class in the same package could be calling abhsOrderDetailsActivityTest.settle(). I still need to check for such callers and point them at TestServer. In abhsHomeMineControlFragmentTest, settle() runs inside the @After tearDown before home.close(), and that order stays. In the order details payment flow, settle() comes before a TestServer.await on the toast, and that order stays too.

The import cleanup has to be done per file. In the order details test, ShadowLooper is still used directly (idleMainLooper with six seconds), so its import stays. Only NetManager and Dispatcher go. The address list test uses ShadowLooper nowhere else, so that import goes as well. I'll tidy other imports that turn out to be unused while I'm in each file, such as RadioButton, Fragment and JsonObject in the mine test and assertTrue in the live order list test, but I'll check each one against its file before dropping it. TestServer itself needs the NetManager and Dispatcher imports, and its test classpath has to be able to reach NetManager. That is probably true already, since the test classes in the same source set compile against it.

No new test is needed, because this is a refactor of test support. The existing suites are the check: each should pass exactly as before, with no requests still in flight when assertions run. The order details ones in particular cover the countdown, refund, third-party intervention and payment paths, where a missed callback would show up. If anything changes behaviour, it will most likely show up as a stale text or toast assertion. A full compile of the test source set will confirm that no remaining reference to a deleted local settle() is left.